The ad-flow failure callback uses meaningless local names such as th, z and str, which makes its error-reporting branch hard to read and review. Give these locals descriptive names so the intent is clear at a glance, and leave behaviour exactly as it is.

In the default branch of AdFlowCallback's invoke, the argument is cast to a Throwable called th. When it is non-null, the code sets the MutableState to false, clears the CustomNativeAdView with removeAllViews, and tracks the failure through AnalyticsParams.track with code 2 and the placement string. A CancellationException is reported as "timeout". Any other error reports its message, or an empty string when the message is null. A null throwable touches nothing. All of that logic is fine. The problem is the names: th, z and str tell a reader nothing. So I am renaming them to error, cancelled and placement.

This is a pure rename. I am not restructuring the branch or folding the two track calls together, because that would change more than the readability fix needs. The same cleanup is going on in sibling callbacks, such as IpInsightBackCallback and DelegatingLambda. Tests only need to confirm the behaviour still holds: null is a no-op, cancellation reports "timeout", and a null message reports an empty string.